Every call to ViewFinder.find across the screens has to be followed by an explicit cast to the concrete view type (TextView, ImageView, LinearLayout and so on). This clutters the initialisation code in every activity and custom view. The lookup should hand back the type the caller assigns it to, so these casts can go. Behaviour should not change: the same views are found and wired up.

Right now ViewFinder.find probably returns a plain View, so every site casts: in this settings activity cacheSizeText, logoutText, versionText, redDot, topLayout and bottomLayout each carry a cast. The same pattern repeats in the course detail, advertisement and curriculum screens, the title bar view and the smart student screen. The casts add nothing. They only restate the field's declared type. My plan is to make find generic in its return type, bounded by View, so the compiler infers the type from the assignment target. Then I strip the casts at each call site. A sweep like this need not cover every file that calls find. I leave findViewById calls alone, such as the one that fills gridView in the curriculum screen, since that is a different API.

At runtime nothing really changes. The unchecked cast now lives inside find, and a mismatched id still throws ClassCastException at the assignment. One edge to check is any call whose result goes straight into an argument or a chained call with no target type. There T would infer only as View, or become ambiguous, so those sites may keep a cast or need an explicit type argument. A test should confirm that find returns the right typed view for a known id, and that a wrong-type assignment still fails with ClassCastException rather than quietly passing.